Banner ads crash on devices older than Android 11 (API 30). If the ad container has not been laid out yet and its width is 0, the code falls back to window bounds that are only set on API 30 and above. On older devices that fallback throws a NullPointerException. The banner should size itself sensibly on every supported release.

In BannerLayoutListener, `bounds` starts as null and is assigned from `metrics.getBounds()` only on API 30 and above. When `page.adContainer.getWidth()` returns 0, the fallback reads the width from `bounds`, so older devices dereference null. The comments already admit this. The cleanest fix is to give `bounds` a real starting value: a Rect spanning the screen width, taken from `Resources.getSystem().getDisplayMetrics().widthPixels`. API 30+ still overwrites it with the window bounds. Only the width matters for the fallback, so the zero height is harmless.

I could wrap the fallback in a null check instead. That would just leave an unusable width on old devices, so a real value is better. Screen width can differ from the window width in multi-window mode, but that case is acceptable. AdLayoutListener has the same ternary-to-null pattern in several loaders, using `page.getResources()`, and other listeners may too, so I'll check for them. A test on API < 30 should simulate a zero container width and assert that no exception occurs and that the ad width is computed from the display width.